The website detail loading code matches on `GDResult` with `when` blocks that only handle `Success`. Newer Kotlin compilers reject or warn on non-exhaustive `when` over sealed types, so this breaks the build. Failed widget, summary and stats fetches should stay silently ignored. The check for whether a failure is a cancellation should use the project's shared logic instead of an inline copy.

Three fetches in `WebsitesViewModel` (`fetchWebsiteWidgetsInfo`, `fetchWebsiteSummary`, `fetchWebsiteStats`) each use a `when` over the result with only a `Success` branch, which copies the value into `_viewState`. Because `GDResult` is sealed, these statement-form `when`s are non-exhaustive, and the compiler now flags that. The behaviour I want to keep is that a failure leaves the view state alone. So I add an explicit `is GDResult.Failure -> Unit` branch rather than an `else`. That way, if another subtype is ever added to `GDResult`, the compiler still forces a decision here.

`isCancellation` currently wraps an inline `throwable is CancellationException` check in `runCatchingResult`. I'm moving that check into a shared predicate that takes the failure, so other places can probably reuse the same rule. I'm keeping the surrounding `runCatchingResult` and the `when` that maps any failure of the check to `false`. That predicate lives outside this class and has to exist with the matching signature. A test should confirm that a failed fetch leaves `widgetsInfo`, `summary` and `stats` unchanged, and that a `CancellationException` failure is still reported as a cancellation.